In the warehouse settings screen, the swipe menu's edit (编辑) and delete (删除) items set their height with a bare -1. That is hard to read and easy to break. The height should clearly say the items fill the row's full height, and the behaviour should stay exactly the same.

In SettingWarehouseActivity, the swipe menu creator builds two SwipeMenuItem objects, one for edit and one for delete, and passes a raw -1 to setHeight on each. The nearby comment mentions row height, so the -1 is meant as "fill the row". That is the value of ViewGroup.LayoutParams.MATCH_PARENT. Still, anyone reading the code has to know that convention, and someone might "fix" it to a positive pixel value. Using the named constant makes the intent plain and keeps the runtime value the same.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than WRAP_CONTENT or a fixed dimension because -1 is exactly MATCH_PARENT, so nothing changes in layout. I need to add the android.view.ViewGroup import. The width stays as the computed width variable, and the item order, colours and text stay the same. The order matters because menuPosition in onItemClick depends on it. Nothing needs a new test. A manual check that both swipe buttons still fill the row height is enough.